In the card sign list, a failed load-more leaves the page counter one page ahead of what was actually loaded. The next scroll then requests the wrong page and skips a page of results. A failed load-more should leave the counter where it was before the attempt.

Right now `onLoadMore` increments `mCurrentPage` before calling `cardDataList(2)`. The existing comment even says that a failed load-more leaves the counter one page ahead. The request callback has both `onFailure` and `onError`, and neither one touches the page. After a failure, the next load-more increments the counter again and asks for a page past the one that never arrived.

The smallest fix is to decrement `mCurrentPage` in both failure callbacks, and only when `requestDataType == 2`. Refresh and initial load probably set the page differently, so they must not be touched. I could instead move the increment into the success path. That would mean changing how the request reads the page, and the request likely uses `mCurrentPage` as it is built, so undoing the increment on failure is simpler.

The comment in `onLoadMore` needs updating to describe the new behaviour. A test should check that `mCurrentPage` is back to its earlier value after a load-more fails through either `onFailure` or `onError`, and that it is unchanged for type 0 and type 1 failures.